The pay-with-card bottom sheet still reads and writes its view model's card list and manage-card callback as plain properties. The view model now exposes these through explicit accessor methods, so the sheet no longer matches its API and the build breaks. The sheet must work against the view model as it is now, with no change in behaviour: the same card filtering, the same singular or plural title wording, and the same routing of taps to add-card or manage-card. Several other screens are being brought into line with their view models in the same pass.

Today `PayWithCardBottomSheet` treats `viewModel.cardsData` and `viewModel.cardManageCallback` as Kotlin properties. `setUp` assigns the card list read from the `CARDS_LIST` argument. It uses the typed `getSerializable` on Tiramisu and later, and the deprecated cast below that. It keeps only `CardItemResponse` items and falls back to an empty list. `onAttach` casts `parentFragment` to `ManageCardClickListener` and stores it. `initViews` reads the list to fill `linkedCardView` and to choose plural or singular wording. The click handler calls the stored callback null-safely. The view model probably now keeps these values behind explicit get/set methods instead of properties, so every access here has to become a call to `setCardsData`, `getCardsData`, `setCardManageCallback` or `getCardManageCallback`.

I'm changing only the call sites, not the logic. The whole argument-parsing expression becomes the argument to `setCardsData`, so `filterIsInstance` and `orEmpty` still apply before storing. The cast in `onAttach` stays a hard cast, so a parent that doesn't implement the listener still throws on attach. The getter for the callback is still nullable, so the `?.` calls remain and a missing callback still does nothing. I could add Kotlin properties back on the view model to avoid touching this file, but the other screens in this pass are being aligned with whatever shape their view models now have, so following the view model is the consistent choice.

A test should pin down four behaviours. Missing or non-card arguments yield an empty list. More than one card, with no expired card, gives the `pay_with_any_linked_card_to_earn` title. An expired card routes the tap to `onAddNewCardClick`, and otherwise the tap goes to `onMangeCardClick`.